Several list click handlers, including the pay-amount dialog, cast items read from their adapters to the row bean type even though the adapter already yields that type. The casts add noise and draw redundant-cast warnings. I want these reads tidied up across the affected screens without changing how selecting an amount or focusing the custom field behaves.

In ChoosePayListDialog, two places explicitly cast `choosePayMoneyAdapter.getData().get(...)` to `AndroidListBean.DataBean.ListBean`. The item click does this to read the id into `payid`. The focus listener does it in its loop that clears every row's check flag. `choosePayMoneyAdapter` is probably declared with that bean as its element type, which makes the casts redundant. I still need to confirm its declaration before dropping them. I'm reading through the typed field rather than the raw `adapter` parameter the listener receives, because that parameter is an untyped `BaseQuickAdapter` and would still need a cast.

Runtime behaviour should stay the same. The preset click still sets `payid` and `setChoosePosition`, and gaining focus still unchecks every row and refreshes. If the adapter's element type turns out to be different, the build fails loudly instead of the app throwing a ClassCastException later. The same cleanup applies to the other list screens that read typed adapters. Comments there that mention "this cast" need rewording, and a redundant `(double)` around the `Math.ceil` argument goes too. There is no new logic to test. A successful build is the main check, plus a quick look that choosing an amount and focusing the custom field still behave as they do now.